The focus-moving method on `FocusRoot` has an opaque one-letter name, `h`. Readers of the D-pad key handling cannot tell what each call does without looking it up. Rename it to something that says it moves focus in a direction, and update every caller so the project still builds. Behaviour must not change.

In the key event handler, D-pad up, down, left and right each cast `handler` to `FocusRoot` and call `h` with a direction code: 5, 6, 3 and 4 respectively. The second argument is `true` in every case. The result is stored in `handled`. Nothing at the call site says that `h` moves focus, so the handler reads like magic. I'm giving the method a descriptive name, `moveFocus`, and leaving its signature and arguments alone so the behaviour stays identical.

I considered also swapping the raw direction ints for named constants. I'm keeping this to a pure rename so it stays mechanical and easy to review. The declaration on `FocusRoot` has to change too, along with any other callers, overrides or interface implementations of `h` elsewhere in the project. Those probably exist, so I'll search for them. A generic single-letter name like `h` may collide with unrelated methods, so I'll only rename references that resolve to `FocusRoot`. There's no new logic to test. The existing D-pad navigation should still move focus and report `handled` the same way, and the build should compile.